On the Widgets tab, choosing Fahrenheit for weather has to work for every placed widget. The °F option should sit next to °C with real width, so it can be seen and tapped. Picking it should also change an already placed temperature widget, not only the main weather widget, so that widget reads its temperature in °F. Users who switch units expect every widget on the home screen to follow.

The unit control for weather sits on the Widgets tab as a °C/°F row, and the tests tag the °F option `ww_weather_temperature_unit_fahrenheit`. I suspect one of two things is wrong today. The °F option may get no width in that row, or the unit change may reach `FolkWeatherWidgetProvider` but not `FolkTemperatureWidgetProvider`. I still need to check how the stored unit is read when the temperature widget redraws, and whether a change to the setting triggers that redraw. Making the two options share the row, each with its own width, seems better than hiding one behind a toggle, because each tag stays directly tappable. The temperature provider then has to redraw when the unit changes, the same way the weather provider does.

The test should cover the whole path a user takes. It starts weather, calls `initWorkManager`, places a temperature widget with `folk_temperature_widget`, and runs `refreshWorker(app, forceRefresh = false).doWork()` so there is data to show. It then opens the tab and asserts that the °F node has a width greater than zero. After `deviceUpAWhile()` it taps °F and waits until the widget's content description contains " °F.". Checking the content description keeps the test independent of layout. A separate test in `WakeReceiverTest` checks that a minute tick redraws a placed clock.